When a news post has no likes, its row still shows all three liker avatar slots, as though someone had liked it. A post whose liker photo list is empty should show no avatars at all, so the likes area matches the actual likes.

When likesCount is 3 or fewer, the row hides likeCounter and switches on post.userPhotos.size(). The existing comment says a size other than 1 to 3 matches no case and leaves all three avatars visible. An empty list therefore falls through untouched, and avatar1 to avatar3 keep whatever state they had, which is the wrong result for a post with no likers. I am adding an explicit case for size 0 that sets avatar1, avatar2 and avatar3 to GONE, next to the size 1 case, which already hides avatar2 and avatar3. I am also updating the comment to say that a size of 0 hides all three. Handling this inside the same switch keeps every avatar-count decision in one place, rather than guarding before it.

Because rows may be recycled, I still need to check whether the avatars are set back to VISIBLE before this switch. Otherwise a row reused after a zero-like post could keep hidden avatars. A test should bind a post with likesCount 0 and an empty userPhotos list and assert that all three avatars and the counter are GONE. Binding a one-photo post should still show only avatar1.